The video play screen's pager adapter is cluttered with throwaway locals and casts that add nothing. The thumbnail loader and the ad-controller lookups copy fields into one-use Object variables before using them, and destroyItem casts its container to ViewPager just to remove a view. The wanted outcome is a plainer adapter with identical behaviour: same images loaded, same ad shown or skipped, same pages removed. This makes the file easier to read and review.

In the pager adapter, the code for showing an image copies imageLoader into a local Object named loader and passes it to the reflective invoke. In the click path, for API level GINGERBREAD_MR1 and above, it twice copies app.adController into separate locals, adSource and loadedSource. It reads the same reflected field once to check isLoaded() and again to call show(). None of these locals change anything. invoke and Field.get both take Object, so I can pass imageLoader and app.adController directly. The field is still read twice, as it is now, so if the controller changes between the check and the show, that works just as it does today. I am not caching the AdState in one variable, because that would read the field once instead of twice, which is a real change in behaviour, and this is meant to be pure tidying.

In destroyItem the container already has the type ViewGroup, and removeView is defined on ViewGroup, so the ViewPager cast adds nothing. Dropping it also removes a possible ClassCastException if the adapter is ever attached to something else. Other fragments probably get the same kind of cleanup, but nothing else needs to change here. A test should confirm that thumbnails still load, that a loaded ad still shows and returns early, and that pages are still removed when swiped away.